The sensor properties on DeviceViewModel are named like generic BLE actions (connect, disconnect, read, write, notify). In fact they hold the date/time, radon, temperature, pressure and humidity characteristics. Callers such as the sensor repository end up unreadable and easy to wire wrongly. They should be named for what they carry.

Right now DeviceViewModel exposes connectAction, disconnectAction, readAction, writeAction and notifyAction as AsyncResult properties. TrikotBluetoothDevice implements each one with serviceByUuid. connectAction points at the 2A08 date-time UUID and disconnectAction at the B42E06DC radon UUID. readAction, writeAction and notifyAction point at the 2A6E, 2A6D and 2A6F temperature, pressure and humidity UUIDs. SensorRepository therefore decodes temperature from readAction and radon from disconnectAction, and it reads and writes the device date through connectAction. The names hide the mapping, so a swapped pair would look plausible.

I'm renaming only those five properties to dateTimeCharacteristic, radonCharacteristic, temperatureCharacteristic, pressureCharacteristic and humidityCharacteristic. The UUIDs and types stay exactly as they are. pairAction, unpairAction and indicateAction probably also deserve better names, but I'm leaving them for now to keep this change narrow. The overrides in TrikotBluetoothDevice and every use in SensorRepository have to follow. Any other implementer or caller of the interface still needs checking so nothing fails to compile. A test should pin each property to its UUID, and check that the repository still decodes each value from the matching characteristic.